On the Mine page, the likes tab should invite the user to clean up their likes only when some of the liked videos have gone, for example because they were hidden. When every liked video is still public, no prompt should appear. Confirming the clean-up should remove the prompt, tell the server, and leave the tab title showing the number of likes that are left. This has to hold the way it happens on a device, where the page and its list tabs are built before the server's answer arrives. Today nothing checks that, so the prompt and the count can go wrong unnoticed.

The flow goes through several steps. The Mine fragment shows a favor-sync view above the likes list, with a header text that carries a clickable span. Tapping the span opens a confirmation dialog, confirming sends a batch request to "/api/v1/user/batch/support", and the tab title then carries a count after the page title. Other tests here open the user page and wait for home data. None of them covers this prompt, and none covers the ordering where the tabs exist before the home answer lands. That ordering is probably where the prompt's visibility or the tab count goes stale: it is decided when the tabs are made, and the late answer does not update it.

I want one test that walks the whole story for u1, who likes v2 and v3. First I open the page with both videos public and expect the sync view to be GONE. Then I hide v2 on the stub, open the page again, and expect it to be VISIBLE. Next I click the span through its ClickableSpan, confirm the latest dialog, and wait for the view to go back to GONE. Finally I check that the batch support call reached the server and that the likes tab reads the pager's page title followed by " 1".

Opening the page is shared, so I put it in a helper that returns the fragment once it is settled on its likes tab. The helper opens the activity inside SlowNetwork.during and idles the main looper for 100 ms, so layout and tab creation run before the response, as on a device. The helper then has to know when the answer has really been handled. Because the test opens the page twice, I record how many requests the server had received beforehand. I only accept a "/api/v1/user/home" request that arrives after that point, so the second open cannot be satisfied by the first open's request.

Seeing the request is not enough, since the fragment may still be processing it. BaseUserFragment keeps that state in a private isRequest flag. I read it by reflection rather than adding an accessor to production code only for a test. The cost is that the test breaks if the field is renamed, and I turn an IllegalAccessException into an AssertionError. After that, the helper switches the ViewPager to getFavoriteIndex() without smooth scrolling and idles the looper.

The test depends on a few things I still need to confirm. getFavorSyncView, getPagerAdapter, getFavoriteIndex and the stub's hide have to exist and be reachable from the test. The header_text and confirmView ids have to match the layouts. I also need to check that the expected count of 1 comes from the data after the clean-up, not from the stale list. The test pins three things: no prompt without gone likes, a prompt with them, and after confirmation a reported batch call plus a tab count of the one remaining like.